Hi-score networking is fragile. If the server stream ends early, the integer reader keeps going and builds an int from stale or zero bytes instead of failing. An empty "pending" record in RMS makes the pending-score resend crash when it is parsed. The connection-in-progress flag can also be read stale across threads. All three should behave predictably.

In HiScoresModule.readInt I read four bytes one at a time with dis.read(buffer, 0, 1) and ignore the return value. At end of stream that call returns -1 and leaves buffer as it was, so the loop silently reuses the previous byte and returns a made-up integer. HttpConnThread then uses that value as a length to allocate and fill a byte array. I want a short read to become an EOFException, because callers already handle IOException. That is simpler than reworking the reader around readFully. HttpConnThread's data loop gets the same check.

The pending-score path only guards against null from readDataFromRMS("pending"). An empty string passes that check, and substring(0, data.indexOf(":")) then gets -1 and throws, so empty data should also mean "nothing pending". The connectionInProgress flag is set and checked from the run thread and the caller, so I make it volatile for visibility. A test should feed readInt a truncated stream and expect EOFException rather than a value.